The null checks on parameters in ScrollFadeLayout go through `Intrinsics.e`, a cryptic single-letter name. Readers cannot tell what the check does without looking it up. The checks should use the standard, self-describing Kotlin null-check helper, matching the rest of the codebase, so intent is obvious and behaviour stays the same.

Right now ScrollFadeLayout calls `Intrinsics.e(ctx, "ctx")` in its constructor and `Intrinsics.e(canvas, "canvas")` at the top of `dispatchDraw`. Both are null-parameter guards with an opaque name. The same cleanup is going on across the project. Other classes are moving from `gd.j_2` and `gd.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue` and `a` to `areEqual`. The fix here is the same mapping: both calls become `Intrinsics.checkNotNullParameter` with the same names. I could wrap the checks in a local helper or drop them, but using the standard named method keeps this class consistent with the others and keeps the exception messages naming `ctx` and `canvas`.

This file's import block still needs a look, to confirm that `Intrinsics` resolves to `kotlin.jvm.internal.Intrinsics` and not the old `gd` class. Nothing else changes. Drawing, the scroll view setup and the fade logic stay as they are. A test should check that a null `ctx` or `canvas` still throws and that the message names the parameter.